Status-bar and version checks across the activities compare RiverBankApplication.sdkVersion against bare numbers such as 23 and 29, and TextPaint flags and colors use raw values like 1 and -1. Readers have to recall which Android release each number means. The wanted outcome is checks and values that name what they mean, with behavior unchanged.

In KnowledgeDescriptionActivity's onCreate, I compare RiverBankApplication.sdkVersion with 23 to decide whether to call AppHolder.setStatusBar. The comment above it says it means Android 6.0, but the literal says nothing on its own. The same pattern repeats in the discover, login, about, webview, main-page and other knowledge activities. PictureAdapter, SetupActivity and BitmapRenderer compare against 29. So the cleanest fix is to use the platform constants: Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.Q equals 29. That needs an android.os.Build import in each file. I could define my own constants in the application class, but that would just add a second source of truth.

Behavior must not change. Every comparison keeps its operator (>= or <) and only the right-hand side gets a name. One thing I leave alone: the webview comment notes sdkVersion is 0 until initData runs, so I still compare against the stored field rather than Build.VERSION.SDK_INT. In BitmapRenderer I'll also replace TextPaint(1) with Paint.ANTI_ALIAS_FLAG and the -1 color with Color.WHITE, which keep the same values. The rest of the project probably still has more bare numbers that need a look. No new tests are needed beyond the existing screens behaving the same.